Several tests pull the JSON argument out of the last JavaScript call the app made to a page callback. Each does it with its own substring arithmetic: hardcoded name lengths, or in one case the position of "&&". This is brittle and duplicated. The tests should extract that argument in one consistent, readable way.

Right now MySondyTest, TtgoTest and MainActivityTest each cut the callback's JSON out of lastJs with a magic offset, such as lastIndexOf("onMySondyState(") + 15 or + 12 for onTtgoState. If a callback is renamed, the hand-counted number silently goes stale. The recovery test is worse: it finds the first '(' after "&&", which ties it to how the guard expression is written. I want a single static helper in TestSupport that takes the js string and the callback name. It finds the last occurrence of name plus "(", skips function.length() + 1 characters, drops the trailing character, and parses the rest as a JSONObject.

The edge cases stay the same as before. It uses the last occurrence, so a guard that mentions the name earlier does not matter. It assumes the call is the final thing in the string and is closed by a single ')'. That is the same assumption the old code made. Using lastIndexOf handles the recovery case without relying on "&&". After switching, MainActivityTest's import of assertNull is probably unused, so I'll drop it. The existing assertions on fields like lat, heading, ok and status already pin the parsing down.